In the LED tip screen, the send path uses names that are hard to read. The return code of the pipe send is held in a variable called subE, and connectDevice takes parameters named xDeviceia and da. The sibling control tip screen has the same unclear naming for its send result. I want these renamed to plain, descriptive names so the error handling is easy to follow. Behaviour must stay exactly the same.

Right now sendData in mult_led_tip calls XlinkAgent.sendPipeData, keeps the int result in subE, and on a negative value it clears login_flag and shows the generic failure toast. It then shows a specific tip for -10, -4 and -6, and for -6 it also calls initDevice. Any other negative code gets a tip that includes the number. The code then returns false. connectDevice calls DeviceManage.getDevice on the MAC address and passes the payload to sendData, and it drops the boolean. Only the names get in the way here. subE doesn't read as a return code, and xDeviceia and da are unclear. I'll rename them to ret, xDevice and data. mult_control_tip does the same thing with a variable named i that feeds a switch, so I'll rename that to ret too. That way both screens read alike.

This is a pure rename, so every comparison, tip string and branch stays as it is. I have to catch every use, including the -6 branch and the string that embeds the error code. Inside connectDevice the new parameter name xDevice only resembles the class field ay_xDevice in name, not in meaning. I should still check that the class has no field called xDevice or data that the rename would hide. No test should see a difference. A check that each error code still gives the same tip, and that -6 still calls initDevice, would confirm it.